Several view classes use vague or misleading local variable names. The settings screen calls its array of clickable button ids `idss` and loops over it with `ids`. Rename such locals so each name says what the variable holds. Readers and maintainers should not have to guess, and behaviour must not change.

In the settings view's setup, an int array holds the resource ids of the clickable rows: settings, software recommend, about, check new version, opinion score and feedback. A for-each loop then calls setOnClickListener(this) on each view found by id. The array is named idss and the loop variable ids. The plural loop variable hides the fact that it holds one id, and "idss" reads like a typo. I'll rename them btnIds and btnId. This is the same cleanup going on elsewhere, such as tvUserImage becoming ivUserImage and text1 becoming subtitleView.

The rename stays local to the method, so no other code depends on these names. I'll keep the array's contents and order, the listener target and the unused setting_more lookup exactly as they are. Nothing needs a new test. A quick check that all six rows still respond to taps and that the project compiles is enough.